The fragments and MainActivity are full of small redundancies. Values that are already Strings, such as the entries of the split user-data array and SaveUser's UserID, get `.toString()` called on them anyway. Some temporaries have unclear names, like `a0` for an alpha value or booleans named opposite to what they hold. This is a readability cleanup only. Behaviour must stay exactly the same.

In cage_fragment, `UserData` comes from `split("\n")`, so each element is already a String. Calling `toString()` on `UserData[0]`, `[1]` and `[2]` returns the same object. The same holds for `SaveUser.UserID` in the snapshot comparison, and probably for UID there too, since the code calls `.equals` on it against a String. I'll drop those calls. Where the field might be null, dropping `toString()` doesn't change anything: `.equals` would throw on null just as `toString()` did. The pulse animation reads the button's alpha into a local named `a0`. Renaming it to `alpha` makes the 1 and 0.7f comparisons easier to read, and the thresholds and durations stay as they are.

The same pattern shows up in bar_fragment, MainActivity and concierge_fragment, so I'll sweep them together. In concierge_fragment the boolean named `userid` actually holds the UID match and `uid` holds the UserID match. I'll rename them to `uidMatches` and `userIdMatches` and keep the non-short-circuit `&`. I'll also inline the throwaway `myContext` variable and the `playerSnapshot` alias, and remove the unused Context import. I'm deliberately not touching the `EMail`/`Password` `toString()` calls in bar_fragment, and not doing deeper restructuring. There's no logic change to test. Compiling, then checking that login, bankroll display and the button pulse still behave as before, covers it.